The folder picker in InstaMovieMakerActivity drives its photo-grid fragment through fragment-manager calls with single-letter names like m(), p(), t(), b() and j(). They give no hint of which transaction step they perform, and they break whenever the AndroidX library is updated. Opening a folder, going back, and re-showing the grid should keep working unchanged while using the documented FragmentTransaction API.

Right now the back handler and the folder-click handler call getSupportFragmentManager().m() to start a transaction. The back handler then calls p() and j() on the transaction. The click handler calls b(R.id.act_fl, fragment).j() the first time and t() plus j() afterwards. These names are unclear and tie the code to internal AndroidX members. From context they map to beginTransaction, hide, add, show and commit: back hides the grid and shows the folder list header, the first click adds the fragment into act_fl, and later clicks show it again. I keep every step as it is: release, attachHost, setPhotos with false on first load and true on reuse, the header text, and listView visibility. Only the calls change to their public names.

The same cleanup runs across the other pickers and PhotoEditorActivity. Because of that, the listener and fragment type used here probably also needs a look so that it still matches PhotoGridFragment.OnPhotoPickListener. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because that matches what the removed calls most likely did. A test should check that the first folder tap adds the fragment and later taps show it. Back should hide it while the grid is visible and should finish the activity in the other case.